Every remote screen (air conditioner, Apple TV, Mi Box, television, audio) routes key taps through a private helper named IsSaveIr_data. The name reads like a yes/no check about saved IR data, but the helper actually sends the stored code or starts learning. Rename it consistently across the remotes so the call sites and docs say what happens. Behaviour must not change.

Today each remote activity has its own private IsSaveIr_data(View). It queries RemoteDeviceManager.queryAllRemoteKey for the table, reads the rows into a list, and then either sends the stored code for the clicked view or starts learning for the selected key. It is called from the button switch after selectedKey (selectedKeyIndex in MiBoxRemote) is set, and from the sure() callback of the add-key dialog. The name is misleading: it looks like a boolean query, with non-Java casing, so anyone reading a call site may think the tap only asks a question. The comments next to it already describe it as "send or learn". I'm renaming it to sendOrStudy. The rest of the code uses "study" (studySuccess), so that wording fits better than "learn". I'm not moving it into BaseSetRemoteKeyActivity: each copy differs slightly in how it picks the id and what it passes to studySuccess, and this task is only about naming.

Because the method is private in each class, the rename is local to each file. But every caller has to change in the same pass, or the file won't compile. That means the switch cases, the add-dialog callbacks, and the Javadoc and inline comments in AppleTVRemote and MiBoxRemote that name it. The method body and the order of setting selectedKey before the call stay as they are. A compile check plus a quick tap test on a learned and an unlearned key per remote confirms nothing changed.